Each Robolectric test that saves to the album has to create the external storage DCIM folder itself, because Robolectric does not make it the way a device does. Both InviteAndScanTest and WatchedShareTest repeat this setup. The test application should provide that folder for every test, so no test carries this device detail.

Today InviteAndScanTest makes the folder right after it grants the EXTERNAL_GROUP permissions, and WatchedShareTest does the same after it installs the wechat package. Both call mkdirs on a File built from Environment.getExternalStorageDirectory() and Environment.DIRECTORY_DCIM. That folder is the device's album. A real device has it, but under Robolectric it does not exist, so any test that saves to the album needs it created first. Every new test would have to remember to do this, and a test that forgets would probably fail in a way that is hard to trace.

RobolectricHostApplication already exists to supply device folders that Robolectric leaves out. Its onCreate sets nativeLibraryDir before super.onCreate runs, so creating DCIM there too, ahead of MHApplication's own startup, fits that job. I'll add the mkdirs there and update its doc comment to describe it. Then I'll remove the per-test calls and the Environment and File imports that only those calls used. The existing tests should then pin down the behaviour: the invite-and-scan and watched-share flows must still save to the album without creating the folder themselves.